In the Form 15H editor, changing a person's UIN on the basic-details tab leaves their income rows still carrying the old UIN. Those rows then point at no basic-details row at all. Validating the form should refuse this: it should report errors, and the income details section should be flagged, so an inconsistent return cannot be treated as valid.

The scenario goes like this. A user adds a basic-details row with one UIN and attaches an income row to it through "Add income details". They then edit the basic row and save it under a different UIN. The income row keeps the original UIN. The test above this spot already checks that income rows follow their UIN when a saved form is reopened, so the link between the two tables is the UIN string. An edit like this orphans the income row. I want validation to catch that instead of the form passing. What the validator does now with orphaned income rows still needs a look. Whether it cross-checks identifiers or only checks each row's own fields, I need to confirm before I decide whether logic must change or only needs pinning down.

I prefer a refusal at validation over silently rewriting income UINs when the basic row is edited. Silent rewriting guesses at what the user meant, and the validation route covers forms loaded with bad data too. The test should build the orphan through the UI and first assert both facts: the basic row now holds UIN2 and the income row still holds UIN1. It then clicks #validateBtn, expects the dialog text to contain "validated with errors", and expects ValidatorInteface.ERRORS_MAP to hold the key "incomeDtls.incomeDtl".